The "My comments" list needs fixing in two places. The comment body should appear as readable text, with HTML entities such as &amp; shown as the characters they stand for, and the best-comment badge should still appear on best comments. The line under each comment should show the work's title followed by its volume name. Today that line is built with a string helper from the Braze analytics SDK applied to a detail field, which is an odd dependency for UI text. The list should also build again against the renamed comment model fields.

Right now MyCommentViewHolder passes toBadgeText(item.body) to setBadgeResources as named arguments. The names look wrong: the text goes to text, a dimension goes to badgeText, and another goes to lineSpacing. At the daily-free call site, badgeText is the title text, so these names probably no longer match the helper's parameters. The content info line joins contentsTitle with StringUtils.c(item.contentsDetail) from com.braze.support. It is unclear what that helper does to the value, and a UI string should not depend on an analytics SDK.

The comment model now has contentsTitle and displayVolumeName, filled in by CommentMapper (empty strings when the title item is null), so the info line should join contentsTitle and displayVolumeName with a space through the joinWithSeparator extension. That removes the Braze import. For the body I'll call unescapeHtml() from our kotlin extensions instead of toBadgeText, so stored entities render as text. I'll pass the four badge arguments by position: body text, badge height dimension, top-margin dimension, then ic_best or null. That avoids tying the call to parameter names that are in flux, though I still need to check the parameter order against setBadgeResources.

Edge cases: displayVolumeName is empty when no title item came back, and I should check that joinWithSeparator then leaves out the trailing separator. Visibility still depends only on contentsTitle, and the service-type prefix logic stays as it is. Tests should cover: a body containing entities shows the decoded characters; the badge shows only when isBestComment is true; the info line with and without the prefix; and the info line with an empty volume name.